When a booking invoice is reloaded and the new response is unusable (not authorized, null, or no results), the invoice screen still shows the invoice from the earlier load instead of an error. Also, if the booking data has a missing nested value, the screen gets stuck with the progress bar spinning and the details hidden, with no message at all. Users should see the server error panel ("try again later") whenever the response is unusable or the invoice cannot be filled in. A successful load should hide any error panel left from before.

In the response callback, `booking` is set only when the response is authorized and carries a non-empty result list. Because `booking` is a field, a booking from an earlier load survives when a later response fails that check. The `booking != null` test then passes, and the stale invoice is drawn again instead of reaching the `else` branch that calls `showErrorView`. The existing comment even says so. The fix is to clear `booking` explicitly when the check fails, so a bad response always lands in the error branch. I prefer that over turning `booking` into a local variable, because other parts of the fragment probably read the field, and I haven't checked that yet.

The second gap is the try/catch around filling the invoice views. Any null in `getInvoices()` or the other nested objects throws. The exception is printed and recorded in Crashlytics, but nothing visible changes, so `pb_loading_booking` keeps spinning and `ll_invoice_details` stays hidden. I'll call the same `showErrorView` with the server error drawable and strings in the catch block, so the user gets the same panel as for an unusable response. I'm assuming `showErrorView` hides the loader the way the existing `else` branch relies on it to; that still needs a look.

Since an error panel can now appear and a later retry can succeed, the success path must hide `ll_error` alongside hiding the progress bar and revealing the details. Otherwise both panels could be visible at once. The comments about the stale-booking behavior and the silent catch need rewording to match the new behavior. A test should load a valid booking, then deliver an unauthorized or empty response and assert the error panel shows. It should also feed a booking with null invoices and assert the error panel rather than the spinner. Finally, after an error, a good response should show the details with the error panel gone.